Several helpers in the Utils class misbehave on edge cases. Looking up an app label for a package that is not installed crashes. A host that cannot be resolved crashes the reachability check. Launching the APK installer for a result passes a flag that works against receiving that result. A shell process opened for a one-line command is never released. These helpers should fail quietly and clean up after themselves.

I am fixing small robustness issues in Utils. The app-label helper swallows NameNotFoundException, so info stays null, and it then passes that null to pm.getApplicationLabel. Returning null when info is null is the smallest fix. Callers will then get null for a missing package, and I should check that they handle it. In the reachability check, address can still be null when the earlier lookup fails, and calling isReachable on it throws an exception that the IOException catch does not handle. Short-circuiting on null makes the check report unreachable.

The installer intent is started with startActivityForResult, but FLAG_ACTIVITY_NEW_TASK makes Android hand back a cancel result right away, so the caller never sees the real outcome. I am dropping the flag. The cast to Activity already requires an Activity context, so the flag is not needed to start from a non-Activity context. In the one-line shell read, the Process stays alive after the reader closes, so I call p.destroy() after buf.close(). On an IOException that path is skipped, so a finally block would be more thorough. Tests should cover a missing package, an unresolvable host, and the result code returned after installing.